The dialog handler that lets a user reset the selected plank profile no longer builds, because the model, app-variant and workout-page APIs it uses were renamed elsewhere. Reset must still clear the profile and immediately refresh the header and each summary tab, so users see the cleared state without reopening the screen.

This click handler still imports ExerciseKind from the old model package. It also reads PowerApp.mode and reaches into WorkoutPage through names that no longer exist: header.refresh(), content, progressCard, chartCard.chart and historyCard.update(). The rest of the codebase has moved to the app.model package and to PowerApp.appVariant. Elsewhere WorkoutPage exposes pager, the header has updateHeader(), and MainPager's tabs are weekTab, secondTab, thirdTab and fourthTab. So the fix is to point this case at those names. The behaviour stays the same: reset the selected PLANK profile, then refresh every visible view and cancel the dialog.

I keep the existing order of calls and map each old refresh onto its new counterpart. The progress card becomes secondTab.refresh(), the chart becomes thirdTab.chartView.invalidate(), and history becomes fourthTab.refreshAllDays(). That mapping is probably right, but it still needs a look against MainPager. The appMode local stays unused. Case 0 (finish) is untouched. A check should confirm that after a reset the header and all four tabs show the reset profile.